The chat screen's message input field and send button are created in code without view IDs. This makes them hard to find from UI tests or automation and means Android cannot reliably tie their state to them. Both controls need stable, known IDs.

MessageFragment builds its input bar in code. It is a horizontal LinearLayout holding an EditText, messageEditText, with the hint "请输入消息", and a Button with the text "发送" whose click listener sends the message. Neither view gets an ID. An Espresso-style test or an automation tool can only find them by text or position, which breaks easily. Android also skips saving instance state for views that have no ID, so a half-typed message is probably lost when the view is recreated. Calling View.generateViewId() would not help, because the value changes between runs and tests cannot refer to it.

I will give each view a fixed resource ID, R.id.editTextMessage and R.id.buttonSendMessage, which means importing the app's R class. Those IDs must exist in the resources, either declared in an ids resource file or already used by a layout, and I still need to check that. A test should look up both views by these IDs, type into the field, click the button, and confirm that the send path runs.